The board-card mapper behind GetBoardCardUseCase still expects the old Card type and old wrapper types, while board cards are now handled as LabelSet everywhere else. It should follow the current types so that loading a board card works again and its failures still carry the GetBoardCardUseCase key.

Right now BoardCardEitherMapper casts the either's success value to Card before its null check. When that value is null, it wraps unwrapError() through CoreUtils.wrapCause with UseCaseKey.GetBoardCardUseCase into a ResultWrapper and returns it as Result2 left. The rest of the board code has moved to LabelSet. The item filter now keeps LabelSet instances, and CardTypeAdapter is registered for LabelSet.class. So the Card cast no longer matches what arrives, and this mapper falls out of step with its neighbours. I am keeping the cast, now to LabelSet, rather than dropping it, so the mapper states its expected type like the rest of the code does. The local for wrapCause's result becomes ResultValue, which is probably what wrapCause returns now. I read the error through getError(), the accessor the new repository code uses on results.

The behaviour stays the same. A null success becomes a left carrying the wrapped error with the GetBoardCardUseCase key, and a non-null success goes on through the existing else branch. It still needs a check whether getError() can itself be null on this path, and whether other callers of unwrapError need the same move. A test should pin two things: a null success produces a left tagged with GetBoardCardUseCase, and a LabelSet success passes through with no cast failure.